The alert queue tree model is full of bare numeric attribute IDs, some written in hex and some in decimal. Because of that, the same attribute can look like two different ones: 0x1006E and 65646 are both the model name. The code is hard to read, and it is easy to mistype an ID without anyone noticing. I want every attribute ID in the tree model to be referred to by a readable name that is shared with the related console classes. Behaviour must stay exactly the same: the same attributes are requested, the same columns appear in the same order, and the same node values are set.

AlertQueueTreeModel identifies attributes purely by number. When it builds the displayed attribute set, it forces in 0x1007C, commented as the model state, and 0x10009, the security string, each wrapped in new Integer. It adds 0x10009 to attrColumnMap as well, followed by two more IDs, 0x482006D and 0x482006B, which the comment says go only into the column map. The root node gets its name through attribute 65646. New queue nodes get their name through 0x1006E and a class value through 0x11EE8. findNode reads 65646 and 65537, and the queue-changed path compares and rewrites 65646. The rootACM in the insert path adds 0x1006E. Converting the numbers shows that 0x1006E and 65646 are the same ID, the model name, and that 0x11EE8 is 73448, the model class. Nothing in the source makes either fact visible.

The fix is to replace each literal with a named constant from AttributeID: MODEL_STATE, SECURITY_STRING, CONTAINER_SERVICE, PARENT_SERVICE_MH, MODEL_NAME, MODEL_CLASS and MTYPE_HANDLE. The sibling classes AlertQueueRenderContext, AlertQueueTabPanel and QueueManager get the same treatment, so one vocabulary covers the whole console. I prefer shared constants over private static finals in each class. AlertQueueRenderContext already switches on these IDs, and MODEL_CLASS there has to be the exact value this model writes. A single definition makes that pairing explicit instead of coincidental. Every constant has to be a compile-time int so it still works as a case label in the render context's switch.

This is a rename, so each constant has to equal the literal it replaces. That means 0x1007C, 0x10009, 0x482006D, 0x482006B, 0x1006E/65646, 0x11EE8/73448 and 65537. I'll check the hex forms carefully, because a wrong value would silently drop a column or leave a node blank. The order of additions to attrColumnMap must not change, because column indices come from it. The first of the three additions stays SECURITY_STRING, followed by CONTAINER_SERVICE and then PARENT_SERVICE_MH. I'll keep the new Integer boxing as it is, since attrSet.contains relies on Integer equality and that does not depend on how the value was spelled.

Some literals are not attribute IDs, and I'll leave them alone. The 872415232 passed as a value in the new-node path is a model type handle used as data. QueueManager passes the same number to readModelsOfType as a type handle. The root node's setValueByAttrID(73448, 65533) is harder to read: the 73448 matches the model-class ID, but here it sits in the value position, and 65533 has no obvious name. The role of that call is unclear to me, so I'll leave the call untouched rather than guess a constant for it.

The import of AttributeID is the only other change this file needs. The other console files probably need the same import and the same literal-for-constant swap. If a name is missing from AttributeID, it has to be added there first.

A test should pin down the numeric value of each constant used here against the old literal. It should also confirm that building the tree model produces the same attribute set and the same column indices for SECURITY_STRING, CONTAINER_SERVICE and PARENT_SERVICE_MH. Finally, it should check that findNode still locates a node by its MODEL_NAME and MTYPE_HANDLE values, and that renaming a queue updates the node's MODEL_NAME.